The layout node emission in DepartureItem still looks up the measure-policy and composition-locals setters through the full androidx ComposeUiNode.Companion getters. The sibling composables have moved to the project's own short references. DepartureItem should match them, so that all row and column emitters reference the same setter objects in one consistent way.

In DepartureItem, after the node is created or reused, h1_2.a is called twice. The first call passes the row policy with ComposeUiNode.Companion.getSetMeasurePolicy(). The second passes the locals with getSetResolvedCompositionLocals(). The other emitters, in TripEntryViewsKt, VehicleHeaderKt, TypeSelectionKt and TicketHistoryDetailsKt, now pass d1.e_2.a_2.g_4 and d1.e_2.a_2.f_4 for these two setters. I'll do the same here so this file follows one convention. It isn't clear from the code what those field names mean. The order g_4-for-policy, f_4-for-locals matches every sibling, and I have to keep it exactly, because swapping them would apply the wrong value to the node.

I'll leave the getSetCompositeKeyHash lookup and the insert-or-differs guard around it alone, as the siblings also still call that getter. The siblings also switched ComposeUiNode.Companion.getClass() to d1.e_2.A.getClass(). Whether DepartureItem has that call needs a look. A test should render a departure row and check that its layout and composition locals behave as before.